The marshalling holders throw HNetException with bare numeric codes: 37 when sending a parameter fails and 35 when receiving one fails. These magic numbers are hard to read and easy to mistype. Each failure should instead use a named error code so its meaning is clear at the throw site. The numeric values must not change.

In ShortHolder, the send path catches an IOException and throws HNetException with code 37. The receive path throws code 35 in two cases: when IOUtils.read returns fewer than 2 bytes, and when an IOException occurs. The same literals repeat across the other holders (Byte, Char, Int, Long, Boolean, ReturnCode and the list marshallers). Nothing ties them to a meaning except the message text and a few comments that mention "code 35". I want named constants on HNetException, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS, so that every holder refers to one definition.

Putting the constants on the exception class, and not on each holder or in a separate interface, keeps them next to the type that carries the code. The values must stay 37 and 35 because peers and callers probably compare against them. I also need to check that HNetException defines both constants before every holder is switched over. A test should force a short read and a failing output stream, then assert that getCode (or whatever the accessor is named) returns the constant and that it still equals the old number.